Several Robolectric activity tests each carry their own private copy of the same drop-down helpers: open the menu under a tab, find its list, tap a row. A few also carry their own long-press helper. The copies have drifted apart. One version skips hidden lists and settles afterwards, and another does neither. Tests should share one consistent way to pick from a drop-down and to long-press a view, so behaviour matches everywhere and future tests don't re-copy it.

In PracticalMainActivityTest, `pick` taps the tab and finds the list with a recursive `menu` walk over the decor view. It then taps the row at `pos - getFirstVisiblePosition()`. This `menu` does not check `isShown()`, so a stale, hidden drop-down whose first row matches could be returned. This `pick` also does not call `settle()`. CoursePPTFileActivityTest's copy does both, and ScoreAnalyzeActivityTest has yet another unfiltered `menu`. I'm moving the stricter version, with the visibility filter and `settle()`, into AppTestCase as protected static `pick` and `menu`, then deleting the local copies and their now-unused View/ViewGroup imports. ListView stays imported here because the tests still use it directly.

While in AppTestCase, I'm folding GroupAlbumActivityTest's `longPress` into a shared `press(v, held)` that `tap` also uses. `tap` passes zero hold. `longPress` idles the looper past the tap and long-press timeouts before lifting. The up-event time becomes `down + max(held, 50)`, so taps keep their old 50 ms gap. `press` also checks `isShown()`, which the old long-press never did. One behavioural shift I need to watch: this class now settles after every pick, and a shown-only search could fail if a menu isn't actually visible. The existing tests here should still pass unchanged, and that is the check.